The screen-analytics calls on our MVP view interfaces have been renamed: `sendOpenScreenAnalytic(data)` becomes `sendAnalytic(data)`, and `sendLastOpenScreenAnalytic()` becomes `trackBackPress()`. `MediaPositionActionsView`'s view-state class still overrides and forwards the old names, so it no longer matches its interface and won't build. It needs to follow the new names and deliver and replay these analytics commands exactly as it does today.

`MediaPositionActionsView$$State` overrides both analytics methods. Each one builds a command (`SendOpenScreenAnalyticCommand` carrying the `ScreenAnalytic.Data`, or `SendLastOpenScreenAnalyticCommand`) and calls `viewCommands.beforeApply` before the `hasNotView()` check, so the strategy records it even when no view is attached. It then forwards to every attached view and calls `afterApply` only after delivery. Each command's `apply` calls the same view method when it is replayed to a newly attached view, and the open-screen command uses `OneExecutionStateStrategy`. Because the interface methods now carry new names, both the overrides and the calls inside the forwarding loops and the `apply` bodies must use `sendAnalytic` and `trackBackPress`.

I am doing a straight rename and keeping the command classes and their ordering. That way the beforeApply/afterApply sequence and the one-shot replay semantics stay exactly as they are. The other generated states (`IActivateOttTvView`, `MyScreenView`, `ISeasonsView`, `IAccountInfoView`, `PurchaseInfoView`) get the same treatment. There the command tag strings such as "sendOpenScreenAnalytic" stay as they are, which keeps strategy keys stable. Presenters and view implementations probably need the same rename and still need a look. A test should pin down three things. A call made while detached reaches a later-attached view exactly once, through the new method. An attached view receives the same `data` instance. The command is not delivered twice after an afterApply.